Merging call-recording fragments can lose the user's recordings. The source files are deleted before the merge has even run, so if merging or the final rename fails, both the originals and the merged result can be gone. A failed copy also leaves a half-written file behind and is silently ignored. Separately, two merges running at the same moment can pick the same temporary file names and overwrite each other's work. The source recordings should only be removed once a merged output file has really been produced. If anything fails along the way, the originals must stay on disk.

Right now the merge routine copies each deduplicated input into a temporary file whose name is built from the loop index and System.currentTimeMillis(). It then deletes every original in inputPaths straight away and calls mergeMp3Files into a cachingPath that is also named from the current millis. After that it deletes the temporary copies and calls renameTo on the caching file without looking at the result. Nothing checks whether the merge or the rename worked, so a failure at either step wipes out the recordings. Because the names depend only on millis, two threads merging in the same millisecond would collide.

I'll add Thread.currentThread().getId() to both the temporary and caching names so concurrent calls stay apart. Deleting the originals moves to the very end and only happens when mergeMp3Files reports success and f1.renameTo(f2) returns true. Otherwise I log that the originals were kept. This depends on mergeMp3Files returning a boolean that honestly reports success, so I need to confirm its signature and return paths. I'd rather gate on those two results than check whether outputPath exists afterwards, because a stale output file from an earlier run could make a failed merge look like a success.

There are two edge cases in the cleanup. The temporary-file cleanup must skip any entry of beforePaths that is still one of the inputPaths, which could happen if a copy failed and the slot never got a temporary path. The final delete must skip an input that is the same path as outputPath, or I would delete the result I just wrote. Inside copyFile, the catch block currently only logs. I'll delete the partially written f2 there and rethrow, so a broken copy never stands in for a real one. The finally block still closes the streams. Rethrowing changes what callers see, so every other caller of copyFile needs a look to make sure it catches the exception.

A test should make the merge fail and confirm that all input files still exist and no caching file is left behind. It should also make the rename fail and check the same thing. A successful run should leave only outputPath, including when outputPath is one of the inputs. Finally, a copy that throws partway through should leave no partial destination file.